Fragment liveness checks are spread across several helpers: FragmentUtils.isFragmentAlive, FragmentUtils.isAlive and FragmentUtils.isFragmentValid. Call sites should use one shared check so that the "is this fragment still usable" rule means the same thing everywhere.

In this adapter, a callback for WelcomeWizardNabPageFragment posts DispatchRunnable4 to the UI thread only when FragmentUtils.isFragmentAlive(fragment) returns true. Other files do the same kind of guard through FragmentUtils.isAlive or FragmentUtils.isFragmentValid. The names differ, and they probably differ a little in meaning too. Moving every caller onto CompatUtils.isFragmentAlive gives one check to reason about. It also lets the old helpers be retired later, once no callers remain. I still need to confirm that isAlive and isFragmentValid had no extra conditions the shared check drops.

In the same file, the BaseSetting branch reads settingId directly. It should go through getSettingId() instead, probably because that field is moving behind an accessor. I need to check that getSettingId() returns the same value, so the child SettingsListFragment still gets the right parent id. Several other call sites need the same helper swap. A test should check that a dead fragment still skips the runOnUiThread post, and that a live one still gets it.